The recomposition lambda classes for screen content take and cast their callbacks through interfaces with unclear names: F7.e_2, F7.c_2, F7.a_2, F7.f_2 and r7.e_2. A reader cannot tell the arity of a slot or callback without looking each one up. Kotlin callers also cannot pass ordinary lambdas unless they wrap them. I want these classes, and the composables they feed, expressed in the standard Kotlin function types (Function0 to Function3, and kotlin.Function where the arity is open), with the branch routing left exactly as it is. The aim is code that is readable and interoperates cleanly.

ScreenContentLambda implements F7.e_2, which is the two-argument shape invoke(p0, p1) needs: the composer and the changed value. It has three constructors. They store captured values in firstArg through fourthArg, with parameter types F7.c_2, F7.a_2 and r7.e_2. invoke() switches on caseIndex, casts each field to one of those interfaces, and forwards them to a composable such as GenericScreenKt.g or ConsentScreenKt.a together with changedBits. From how they are used, F7.a_2 takes no arguments, F7.c_2 takes one, F7.e_2 takes two and F7.f_2 takes three. r7.e_2 looks like a broader marker, because contentSlot lands in secondArg, which invoke() casts to F7.a_2 in some cases and to F7.c_2 in case 21. The names say nothing about arity, and the comments have to talk about "F7 values".

I will map each interface to its Kotlin counterpart: a_2 to Function0, c_2 to Function1, e_2 to Function2 and f_2 to Function3. contentSlot becomes kotlin.Function, since a single fixed arity would narrow what callers can pass. The class will implement Function2<Object, Object, Object>. invoke(Object, Object) probably already has the right erased signature, but I need to check that it still overrides cleanly. Inside invoke I will keep raw Function0, Function1 and Function3 in the local casts. That matches the untyped fields, and it avoids unchecked generic casts that would add nothing at runtime. Parameterising every slot, or putting adapters around the old interfaces, would mean more churn and would still leave the opaque types in place.

The routing must not move. Cases 10 to 14 pass fourthArg third and thirdArg fourth. Cases 18 and 21 pass fourthArg second. Case 9 passes fourthArg first, because that constructor stores its leading slot there. Case 8 reads bottomContent from fourthArg. I only swap the types in the casts, and I reword the comments that said "F7" so they say "function values", or Function1 in case 21.

One edge case needs care. The first two constructors differ only in their parameter types: (Object, Function1, Function, Function0, …) and (Object, Object, Function1, Function, …). Function0 and Function1 are both subtypes of kotlin.Function. A call site that passes a Function1 in the third position and a Function0 in the fourth could therefore match both constructors, and neither would be more specific. I need to check every caller and confirm it still binds to the constructor it bound to before, or fails to compile, rather than silently switching. Casts also catch a swapped slot only when the arities differ. In case 21, linkMandateText and collectedCvc are both Function1, so nothing at runtime catches a swap there.

The same conversion goes through the sibling classes that implement F7.e_2. These are the customersheet ScreenContentLambda, including its generic constructor's content parameter, and the f_2 and e_2 lambda classes, whose casts to F7.c_2, F7.a_2 and F7.e_2 also become Kotlin types. The composables they call, such as GenericScreenKt.g, ModalBottomSheetContentKt.a/b, ConsentScreenKt and WalletScreenKt, must accept the Kotlin function types in those positions. Otherwise the calls will not compile. Whether the F7 interfaces are still used anywhere afterwards also needs a look.

A test should build each case with distinct Kotlin lambdas and check which parameter of the target composable receives each one. It should focus on the crossed orders in cases 10 to 14, 18 and 21, and on case 9's leading slot. It should also compile call sites for both six-argument constructors, to pin which overload each one selects.